In the order details screen setup, the two label views from cellSettleType and cellShippingType are cast to TextView even though getLabelView() probably already returns a TextView. The casts are clutter and make the code look more fragile than it is. Remove them while keeping behaviour the same.

During the order details screen setup, after the title is set and the click listeners are wired, the code pulls label and info views out of cellSettleType and cellShippingType. Every one of those calls is followed by an explicit (TextView) cast. For getLabelView() the accessor probably already declares TextView as its return type, so the casts on cellSettleTypeLabelView and cellShippingTypeLabelView do nothing and only add noise. I still need to confirm that return type on the cell class, because without it the code will not compile once the casts are gone.

I am only dropping the two label casts. The casts on getInfoView() stay, because that accessor probably returns a more general View, and removing them would break compilation or need a signature change elsewhere. That is outside this cleanup. Runtime behaviour does not change, so no new test is needed. A successful build is the real check, along with confirming that the labels on the order details page still render.